A "live" deep link that names a channel is handled as if no channel were given. It always opens whatever channel the profile has saved, and it only shows the player controls instead of starting playback. So a link meant to drop a user straight into a specific live channel lands them on the wrong one, paused at the controls. A "live" link with a known channel id should start that channel playing. Links with no usable id, and "catalog" links, should keep falling back to the profile's saved channel.

Right now the "live" and "catalog" tasks both call startLive(activity) and drop the obj_id that the DeepTask lambda receives. Inside startLive, when the activity is the main activity, the channel is always Profiles.getChannel(). After a 200 ms delay it fires the "show_controls" action with that channel's id and object. As a result the link's id has no effect, and even the correct channel would only get its controls shown rather than being started.

I'll give startLive a long channel_id parameter. The "live" task passes obj_id, and "catalog" passes 0, because a catalog link carries no channel. Inside, I look the id up with ChannelList.get(channel_id) and fall back to Profiles.getChannel() when the lookup returns null. That covers missing and unknown ids without a separate branch. I'm assuming ChannelList.get(0) returns null rather than matching some real channel; that still needs checking, or catalog behaviour could change. The delayed action changes from "show_controls" to "start_object" so the channel actually starts playing. I should confirm that whoever listens for "start_object" accepts the same id-plus-channel arguments. Any other callers of startLive, including subclasses that override this protected method, have to be updated to the new signature.

One edge case stays open: if both the lookup and Profiles.getChannel() come back null, channel.getId() will still throw, just as it can now. A test should cover three cases. A "live" link with a known id dispatches "start_object" for that channel. A "live" link with an unknown id uses the profile channel. A "catalog" link keeps using the profile channel.